The level editor has several rough edges that can lose work or hide problems. Closing the "file already exists" question with the window's close button still overwrites the level, when only an explicit Yes should. A failed save is only printed to the console, so the user believes it worked. One malformed line in a level file stops the rest of the file from loading. Items placed without an element should still be saved. The position label should sit at the foot of the part palette. The editor tests should pin all of this down.

Right now the save path in CN_EditorFrame asks whether to overwrite and aborts only when the answer equals NO_OPTION. Dismissing the dialog returns a different value, so it falls through, and the FileWriter truncates and rewrites the file. When an IOException occurs, the catch block only calls printStackTrace, and nothing appears on screen. In CN_EditorPanel.loadFromFile, one try block wraps the whole read loop. A line like "WALL:100 x" makes Integer.parseInt or an array index throw a RuntimeException. That exception leaves the loop and abandons every later line, and the reader is never closed. EditorGridNode also draws its black border first and then fills over it, so the border never shows.

For the fixes, I'll change the overwrite check to proceed only on YES_OPTION, so No and a closed dialog both keep the file. In the IOException handler I'll add an error message titled "Save failed". In the loader I'll move the reader into try-with-resources. Each line gets its own catch of RuntimeException, so a bad line is printed and skipped while the lines around it still load. I could validate field counts and formats up front, but each part type reads its fields differently, and a per-line catch covers all of them at once. In the grid node I'll fill first and then draw the border inset by one pixel so it lands inside the panel. Saving an item with no element and the palette's position label live in code I still need to look at.

The test needs to cover each of these. Setup should wait until the palette's part_data has its 6 entries, because choosing a part before the list fills is probably a race. I'll pull the menu-and-dialog save steps into a small helper, since the test now saves several times. The round-trip test places an ItemPart at node (2, 2) and expects an extra "ITEM:50 50 -1 -1" line in the saved copy. Then it clears with New, saves to the same name, and disposes the confirm dialog, and the file should still hold the previous contents. Next it writes three wall lines with a broken middle one, reopens the file, and expects two parts. The placement test also checks that the bottom of pos_label matches the palette's height.

For the failure case, I'll save under "nowhere/999" after the copy has been deleted. That directory probably doesn't exist, so the exists check is false and no confirm appears, and the FileWriter throws. The test then expects a dialog titled "Save failed" and closes it.